The generated view-binding classes for our screens, including the member access screen, call Butterknife's `Utils` helper through single-letter methods: `a`, `b` and `c`. The names make the binding code hard to read and review. They probably do not match the helper API we build against, which would stop these classes from compiling.

I want every binding to use the library's own descriptive lookup and cast calls. Binding behaviour must stay exactly the same: the same views, the same click handlers, the same unbind bookkeeping and the same error descriptions. These screens need to build and open reliably again.

In `MemberAccessActivity_ViewBinding` the constructor uses three helper calls, and each is identifiable from its arguments. `Utils.c(source, id, description, Class)` finds a required view and returns it typed. It covers `tvTitle`, `tvName`, `tvEmail`, `ivPortrait`, `ivDelete` and `rcvDevices`. `Utils.b(source, id, description)` finds a required view as a plain `View`. `Utils.a(view, id, description, Class)` casts an already found view. The last two are paired for `ivRight` and `tvOption`, which are both fields and click targets. `b` is also used alone for `ivLeft`, which only has a click handler. So `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`.

I am doing a one-for-one rename and keeping the arguments and structure as they are. I could rewrite the bindings around plain `findViewById` or collapse the paired calls into a single typed lookup. Either would lose something. For `ivRight`, `tvOption` and `ivLeft`, the looked-up view is stored in `ivRightView`, `tvOptionView` and `ivLeftView`. The comments say `unbind` nulls the activity's fields before detaching listeners, and that it needs these references to remove listeners at all. The find-then-cast shape keeps one lookup feeding both the field and the stored reference.

In this file the lookup is assigned to `view` inside the cast call's argument. That still evaluates before the cast, so the ordering is unchanged. The description strings, such as "field 'ivRight' and method 'onViewClick'", stay identical, so a missing view still fails with the same message. The `DebouncingOnClickListener` blocks calling `onViewClick` are not touched.

The same renaming applies across the other binding classes: PsTimerSetting, LoopTimerSetting, FadeInBefore, SelectShareDevice, ManageDevice and more. I still need to search the whole project for any remaining single-letter `Utils` calls. Each `unbind` method also needs a look, because I have not yet checked what it calls.

A test should open each affected screen and pin down four things:
- Every bound field is non-null and of the expected type.
- Tapping `ivRight`, `tvOption` and `ivLeft` reaches `onViewClick` with the tapped view.
- A layout missing a required id fails with the existing description text.
- After `unbind`, the stored views no longer hold click listeners.